The signature screen's binding names its views in a way that contradicts what they are. The field called submitButton is really the Clear button, cancelButton is the Confirm button, footer is the header include, and dateText and signatureText hold the condition text and the declaration label. Anyone reading the signature activity has to keep a translation table in mind, and the class comment has to explain it. Please make the binding field names match the view ids they hold, and bring the activity in line with them. The screen's behaviour must not change.

Today SignaturePadBinding declares fields whose names have nothing to do with the views they are given. The comment in the SignaturePadFormBinding constructor spells out the mismatch. cancelButton gets btn_ContinueNew1 from slot 10, submitButton gets clear from slot 6, titleText gets date_time, headerCard gets footer_view1, and footer gets the header include from slot 1. SignatureResultActivity follows those names. It says binding.submitButton where it means the Clear button and binding.cancelButton where it means Confirm. Its class doc even has to warn that submitButton clears and cancelButton confirms. This is a trap for anyone changing the screen, because calls like binding.cancelButton.text = getString(R.string.confirm) look like bugs when they are not.

The fix I want is to rename the fields in SignaturePadBinding after the ids: btnContinueNew1, clear, dateTime, footerView1, header, headerLayout, labelDeclaration, signatureText and txtCondition. The constructor parameters get renamed to match. I could instead rename the ids in the layout to fit the old field names. That would spread into the XML and any other code that uses those ids, and names like submitButton for a clear action would still mislead. Matching the binding to the ids is the smaller change, and it removes the need for the translation comment.

The constructor binds its arguments by position, and its own comment warns that swapping two parameters of the same type would silently bind the wrong views. So I keep the parameter order exactly as it is and change only the names. SignaturePadFormBinding then keeps passing bindings[10], bindings[6] and the rest in the same order, and only its explanatory comment needs to shrink. It should keep the note that the header include in slot 1 is bound only when found and is null otherwise.

One rename needs care. The old dateText becomes txtCondition, and the old signatureText becomes labelDeclaration. But the name signatureText survives, now on the field that used to be declarationText. In the activity, binding.dateText turns into binding.txtCondition and binding.signatureText turns into binding.labelDeclaration in both branches of showDeclarations, and binding.dateText also turns into binding.txtCondition in onCreate. Elsewhere the mapping is direct: footer becomes header for backClickArea, backButton and saveImage. submitButton becomes clear in setupClearButton, onClearClicked, onSigned, updateSubmitButtonState and onCreate. cancelButton becomes btnContinueNew1 in setupConfirmButton, onClearClicked and onSigned. The class doc comment gets rewritten with the new names. The unqualified submitButton!! in onCreate is a separate property and not a binding field, so I leave it alone, though what it refers to still needs a look. The method name updateSubmitButtonState also stays. Any other users of SignaturePadBinding's old field names will also need updating, so I should search the project for them.

Edge cases: the header include can be null when it is not found, yet the field is annotated NonNull and the activity dereferences it directly. The renames don't change that, and it is worth checking that the signature layout always contains it. A reader could easily confuse the new signatureText field with the old one of the same name, so I'll double-check that nothing still expects the declaration label there.

A test should pin down that the behaviour is unchanged. Clear starts disabled and becomes enabled, in dark red, after onSigned. Confirm shows the confirm string and switches to the blue background after signing. Clearing empties the signature for the current signatureType and disables Clear again. The condition and declaration texts land in txtCondition and labelDeclaration for both the electrician and contractor types. Header back and finish clicks still route to onCancelClicked and onFinishClicked, and saveImage stays hidden.